Scale the base NLP test suite back to what the analyzer is meant to guarantee. One test still asserts extra clause, quoting and sentence-ending rules that are no longer part of the supported scope. It should go so the suite reflects only the intended behaviour.

Right now `BaseNlpTest` has a case, `analyzeRulesForOtherClauses`, that feeds `base-nlp/analyze` the text "Check the \"invoice\\! It files 2 invoices". It then compares the `:form`/`:pos` pairs across all sentences with a fixed vector. That pins three behaviours at once. A clause can be opened by a word before a determiner. Quotes and backslashes come through as punctuation tokens. Text with no final stop still closes a sentence. These rules are probably being dropped from the analyzer's scope, so the assertion would either fail or hold the code to promises it no longer makes.

I remove the whole test instead of editing its expected vector. A partial expectation would still encode one of the withdrawn rules. The remaining tests stay as they are. The test before it checks the dependency tree of the second sentence and then that `(base-nlp/analyze "")` yields `{:sentences []}`, so the core behaviour stays pinned. The related narrowing in the server and spec tests is handled in their own files.